The coupon earn screen does not build. Its activity and the earn-step observers read coupon data, the earn, confirm and complete results, and a navigation event from the earn view model under names it does not expose. Those names are needed so the screen compiles and shows results and errors.

The view model keeps its state in screenInfo, errorState, coupons, screenAndCoupons and periodCoupons. It already exposes wallet and errorMessage as getter aliases for the earn steps. The activity now writes couponData.value and observes earnResult, and the other steps probably expect confirmResult, completeResult and navigationEvent. I will add these as plain getters over the existing LiveData instead of renaming the backing fields. Other code probably still uses the original names, and a getter adds no second copy of state that could drift.

couponData has to stay a MutableLiveData because the activity assigns to it. The rest can be read-only LiveData. earnResult and confirmResult both point at screenAndCoupons, so they emit together. navigationEvent reuses errorState, which fits the activity's showError that takes a nullable ErrorInfo and ignores null. Since the activity adds the view model as a lifecycle observer, onCreate will run getWallet. A test should check that a value set through couponData shows up in coupons, that earnResult and confirmResult return the same instance, and that completeResult emits what periodCoupons holds.